The refund-details callback still overrides onFailure and onSuccess with the unclear type com.xcheng.retrofit.c_2 and reads the error text from httpError.a. It should instead implement the callback contract the other network callbacks use, with readable types, so it compiles and behaves as before.

RefundDetailsCallback extends ProgressCallback and today overrides onFailure and onSuccess, both taking a com.xcheng.retrofit.c_2 parameter. On failure it toasts httpError.a. On success it opens the after-sale type dialog for the stored position and ignores the list. The sibling callbacks (order list, delete order, the pay callbacks, announcement details) are moving to ApiCall-typed onError and onSuccess and reading httpError.msg. So this class needs the same treatment. Otherwise its overrides probably stop matching ProgressCallback, and the build fails or the handlers quietly never run.

I'll import com.xcheng.retrofit.ApiCall, rename onFailure to onError, retype both parameters, and toast httpError.msg. Keeping @Override on both methods means the compiler confirms they really override the base class. Behaviour should stay the same: a failure only shows the toast and opens no dialog, and a success opens the dialog whatever the list holds, even when it is empty. A test should pin down both of these: a failure shows the message text and no dialog, and any success opens the dialog for the right position.